The script operations save and delete objects through `toDB` using bare numbers: 0 for insert, 1 for delete and 2 for update. Readers must rely on scattered comments to know which action is meant. These calls should name the database action instead, with no change in behaviour.

In this class, two places call `toDB(2)` to update a catalog view. One follows `hmAttrGroupHolder` setup. The other is in the save method, which sets `saved` to false when `toDB` returns false or throws. The same literals appear across the sibling script classes. Comments there explain them: 0 saves a new object, 1 deletes and 2 updates. The numbers carry no meaning on their own.

I'll import the database action enum and pass its UPDATE constant. I won't add a local constant or overload, because the other script classes need the same vocabulary. In the category code, `int action` is assigned from UPDATE, so these constants are probably plain ints. If so, `toDB` signatures stay as they are. I still need to confirm that INSERT, DELETE and UPDATE really equal 0, 1 and 2. The collaboration-area class also needs a check that it imports the enum. A test should pin that saving a catalog view still issues an update. It should also confirm the save method still reports false on both failure paths.